On the comment detail screen, sending a reply while logged out shows a progress spinner that never goes away behind the login prompt. Also, when loading comments fails, the empty-state handling is based on the wrong condition. The spinner should clear when the login prompt appears, and a failed load should behave correctly depending on whether the comment data exists.

In the send handler, the code calls showProgressDialog() and hides the face panel before it checks UserInfoManager.getUser. When no user is logged in, it inflates the vote_login layout to show a login dialog, but nothing dismisses the progress dialog, so it stays stuck. Moving the check ahead of showProgressDialog would also fix this. The smallest edit, though, is to call hideProgressDialog() at the top of the logged-out branch. That matches what I'm doing in InteractionDetailActivity.

In failed() for action 0, the code hides listView and sv when mCommentJsonStringBean2list.size()==0. What should decide whether the page has anything to show is whether commentJsonStringBean2 was ever loaded. A failed refresh with an already loaded main comment should probably keep the view visible. So I'll check commentJsonStringBean2==null instead. I still need to look at how that field and the list are populated, to confirm the intent.

A test should cover two cases. First, sending while logged out leaves no progress dialog behind the login dialog. Second, a failure before any data loads hides the views, while a failure after the data is present leaves them visible.